In the tablet global community screen, the community tab strip drifts out of sync with its ViewPager2 pages. When the login state changes, the number of pages changes, but today only the tab titles are swapped. The tab count can then disagree with the pages shown. Tabs should always match the pages, both on first setup and after a login change.

Today, whenever a new CommunityAdapter is created (no adapter yet, or isInitAdapter set), the fragment binds tabCommunity with setViewPager(binding.viewpageCommunity, getTabTitles(), requireActivity(), communityAdapter.mNewFragments). That call hands the tab layout the activity and the adapter's fragment list. updateTabTitles() then only calls setTitles with the new array. Because the community page count depends on login state, setting titles alone can leave a stale number of tabs, or tabs pointing at pages that no longer exist.

I'll route both places through the ViewPager2Helper in the flyco tablayout package. Its bind takes the tab layout, the ViewPager2 and the titles, and the adapter is still set separately, so the tab strip no longer needs the fragment list. updateTabTitles() will call bind again rather than setTitles, so the tabs are rebuilt to the current count. The phone community fragment has the same pattern, updateTitles in its case, and gets the same fix. I still need to check whether rebinding keeps the current tab selection and whether the select listener survives. A test should flip login state and assert that the tab count equals the adapter's item count.